The category heat analysis bar chart misbehaves in two ways. The "no data" text gets the wrong colour. With many categories the bars grow wider than their slots and overlap each other. Bars should keep scaling with the category count but never overlap, and the no-data text should show the intended theme colour. The brand heat analysis screen has the same problems and needs the same fix.

In CategoryHeatAnalysisActivity, the delayed Runnable passes R.color.common_text_color_01 straight to barChart.setNoDataTextColor. That is a resource ID, not an ARGB value, so the chart reads the raw integer as a colour and draws the wrong one. I'll resolve it first with ContextCompat.getColor(context, ...), which means importing android.support.v4.content.ContextCompat. I'm using ContextCompat because it also works on older API levels where Context.getColor doesn't exist.

The bar width is set to xAxisValue.size() / 12.0 x-units, so it keeps growing without limit. Once there are more than 12 categories the width goes past 1.0, which is more than the space between neighbouring x positions, and the bars overlap. I'll cap it with Math.min(..., 1). Below 12 categories it still scales as before, for example 6 categories give 0.5. I'll update the comment to match. A test should check that 6 categories give 0.5, that 12 and 24 give 1.0, and that the resolved no-data colour matches the resource. BrandHeatAnalysisActivity has the same code and gets the same change.